Report generation has no way to carry a glycan's tag name, mass shift or number of modified residues, although Galmetia results need these for labelled or modified glycans. The report options and the per-result data should both support these fields. Until the report queries return these columns, the report options should leave them switched off.

Today GenerateReportParam holds boolean switches for report columns such as precursor m/z, precursor intensity, MS level and retention time, each with a getter. It has nothing for tag name, mass shift or number of modified residues. GalmetiaInfo is gaining fields and accessors for those three values, so the report options need matching switches. I am adding itsTagName, itsMassShifts and itsNumberOfModifiedResidues to the parameters, each with a getter, and defaulting all three to false. The reason is that the report queries do not yet select TAG_NAME, MASS_SHIFT or NUMBER_OF_MODIFIED_RESIDUES. Turning them on would promise columns the data cannot fill.

I am leaving out setters for now rather than copying the setPrecursorIntensity pattern. Without setters no caller can switch these on before the queries are extended, and a comment on the fields says why. The report writer and the query code probably need a look once the columns are selected, and setters would come then. A test should check that a freshly built GenerateReportParam returns false from getTagName, getMassShifts and getNumberOfModifiedResidues. It should also check that the GalmetiaInfo setters round-trip their values.